When I pick a different profile in the Dina Tarbala table screen and that profile has no items, the previous profile's table stays on screen. It should appear under the new profile's name as if it belonged there. Switching profiles should drop the old table, and an empty profile should show no table.

Right now, when a profile is chosen in the picker, the handler stores `profileName`, updates the `updated_name` text and starts a new `GetData` task. The only place `lay_vertical_container` gets cleared is inside the branch that runs when the "Items" array under "Details" has entries, just before the tables are rebuilt. If `contentArray.length()` is zero, nothing touches the container, so the old profile's table stays visible.

I'll clear `lay_vertical_container` in the selection handler, right before `GetData().execute()`. I could instead clear it in the response handler whether or not the array is empty. Clearing at selection time is better because the stale table disappears as soon as the user switches, not only after a response arrives. It probably also covers cases where a fetch fails before reaching that branch. The existing clear inside the non-empty branch stays, since each fetch rebuilds from scratch. I'll also rewrite the comment above the length check so it says the container was already cleared. A test should select a profile that has items, then one whose Items array is empty, and check that the container has no children.